In the school test child dialog, the static factory `newInstance` and the static `setPhaseObjList` take two `DictObj` parameters named `dictObj` and `dictObj2`. These names don't say which is the type selection and which is the subject selection, so callers can easily swap them. The parameters should carry names that say what each one means, with no change in behaviour.

Right now `newInstance` assigns its first `DictObj` to `adapter1.selectDictObj` and its second to `adapter2.selectDictObj`. `setPhaseObjList` stores the first in the static `typeObj` and the second in `subjectObj`, and also sets `isFirst` to false. Reading the second method, the first argument is the type selection and the second is the subject selection. The doc comment says those selections are what `initData` restores later, so adapter1 presumably shows types and adapter2 subjects, the same order. I'll rename the parameters to `typeSelection` and `subjectSelection` in both methods. Then the signatures document the order, and nobody has to read the bodies to find it.

This is a pure rename of parameters. Argument order, types and public signatures stay the same, so Java callers need no changes, and nothing else in the project has to move. I'm not renaming `typeObj`/`subjectObj` or the adapters, which keeps the change small. It's worth glancing at the call sites to confirm they already pass type first and subject second, since the new names would make a swapped call look correct. No new test is needed beyond confirming that the build still compiles and that selections still restore as before.